The view-binding classes look up their views through `AppResources.ImageIds`, even though these constants are view ids and not image resources. That name misleads anyone reading or maintaining the bindings, and it sets these files apart from the standard Android resource class the rest of the project expects. I want every binding, starting with OtherSignatureView's group-photo and store buttons, to reference its view ids through the usual resource id class. Lookups, casts and click handling should behave exactly as they do now.

Right now OtherSignatureView_ViewBinding imports `unnamed.AppResources` and passes `AppResources.ImageIds.btn_group_photo` and `AppResources.ImageIds.add_store_btn` to `Utils.findRequiredView` and `Utils.castView`. It then saves each returned view in `groupPhotoBtnView` or `storeBtnView` and attaches a `DebouncingOnClickListener` that calls `onClickGroupPhoto` or `clickToStore`. The ids are ordinary layout view ids, so the right home for them is `R.id`. I'll switch the import to `unnamed.R` and use `R.id.btn_group_photo` and `R.id.add_store_btn`. The field names, the error-message strings, the cast to `ScaleButton` and the listener wiring all stay the same.

I'm not adding an alias or keeping `AppResources` around as a bridge. The other bindings need the same change: LevelComplainWebActivity, SwitchTeenagerActivity, UpdateActivity, NumberSelectView, CardRecommendFriendView and more. Doing them all at once leaves one convention instead of two. I still need to confirm that `R.id` in package `unnamed` actually defines each of these names, including the ones in layouts this view shares with the SignatureView_ViewBinding parent. A missing name won't compile, which is the easy case. If a name resolves to a different view, nothing fails until runtime. A test should inflate the layout, bind it, check that `btnGroupPhoto` and `storeBtn` are non-null, and check that clicking each one reaches the matching target method.